The user dashboard fragment no longer builds. It still relies on an older menu row model and adapter, while the other menu screens (the all-menu activity and the tag strip) now share one menu item type from the same package as GridSelectionListener. It also reads view-binding fields whose names no longer match the layout. The dashboard should compile against the shared menu model and the current binding names. Its user menu must look and behave as before: same rows, order, subtitles, profile shortcut and version label.

Today FDashboardUser fills its user menu with core.menu.MenuItem objects and hands them to app.adapter.MenuAdapter. It reads the header views through binding.userName, binding.userPhone, binding.rvMenuUser and binding.appVersion. The rest of the menu code is moving to one model in c.g.a.menu. MenuAllActivity's category tags and MenuTagAdapter both build on that model, and GridSelectionListener, which this fragment already implements, lives in the same package. So this fragment is probably one of the last places still on the older row type and adapter. The generated binding fields have also been renamed to userNameText, userPhoneText, menuRecycler and appVersionText, most likely because the layout ids changed with them. That layout still needs a look to confirm it.

The simplest fix is to follow the shared package. I build the list as ArrayList of MenuItem2 and render it with MenuGridAdapter from c.g.a.menu. Its constructor takes context, the list and the GridSelectionListener, the same shape MenuAdapter took, so the call site keeps its form. MenuItem2 is called with the same four arguments as before: a zero icon id, the title string, false, and the subtitle. I could keep a private adapter in this fragment or convert between the two item types, but that would leave two models for one concept, which is what the other screens are moving away from. I prefer one model and one grid adapter over a local shim.

Behaviour must not move. The multi-account row is still added only when accountRepository.getAllAccounts().size is greater than 1, and its subtitle still comes from getAccountStatus(). Then come e-registration, card management, setting (subtitle from getSettingSubtitle()) and help, in that order, with the same literal subtitle strings. The grid selection callback maps by position, so reordering anything would silently wire a tap to the wrong screen. I leave the list order untouched, along with the comment that documents it. The RecyclerView setup stays the same apart from the field name: fixed size, a LinearLayoutManager and OVER_SCROLL_NEVER. The context!! calls remain, so the fragment must still be attached when onViewCreated runs, as it is now.

In onCreateView the observers still depend on the lateinit prefs being set in onCreate. Only the target view changes, to binding.userNameText, while userAvatar keeps its name. The phone text assignment keeps reading UserRepository().getUserName() as it does today, just into userPhoneText. The edit-profile click still puts "name" and "phone" into the bundle from the text of those two views. The version label still reads "versi " followed by AppVersion.getVersionName.

Outside this file, the layout ids have to match the new binding names, and every other user of the old menu item or tag types has to move over too. The all-menu activity and MenuTagAdapter are two of them. Once nothing references the old MenuAdapter and core.menu.MenuItem, it is worth checking whether they can go.

A test should pin down the menu list: four rows when there is one account and five with the multi-account row first when there are more, with the expected titles and subtitles in order. It should also check that tapping a row reaches the fragment's GridSelectionListener with the right position, that the edit-profile bundle carries the displayed name and phone, and that the version text starts with "versi ".